Several checks on the "Me" screens are incomplete or out of date. The posts/collections test confirms only the "My posts" title, never the "My collection" one. The business-card test decodes the card's QR image as if it were 100×100, which no longer matches the image being served. The enterprise-settings test only checks that the link starts with the enterprise URL, not that it carries the logged-in user. The tests should check each screen's title, read the card image at its real size, and confirm the enterprise link identifies the right user.

In myPostsAndCollectionsShowThreeTabs I loop over the two activity classes, start each one, and check that the pager has 3 pages and the tabs read "书籍刷吧积分". After the loop I start MyPubActivity a second time just to check that its topbar title is "我的发布". MyCollectActivity's title is never checked. I want the title checked for both screens inside the loop, without a second start. So I start both activities up front, loop over the instances, and compare the topbar_title text joined with the tab texts against an expected string. The expected string depends on whether the instance is a MyPubActivity: "我的发布书籍刷吧积分", otherwise "我的收藏书籍刷吧积分". This also gets rid of the raw generic Class array.

The card test fetches the WECARD_IMG BMP and rebuilds pixels from the bytes after the 54-byte header. It reads rows bottom-up at 3 bytes per pixel and feeds them to RGBLuminanceSource for the QR reader. Today every dimension is hard-coded to 100, but the image is now 256 pixels square, so the array size, the row flip (255 - row), the stride, and the luminance source all need to use 256. At 256 the row length is 768 bytes, a multiple of 4, so BMP row padding still doesn't matter. The assertion on "\nORG:小水滴书店\n" stays the same.

For the business entry (setting_shangwu), the started intent is already checked for isBinding and a url starting with GET_ENTERPRISE. I'll also parse that url, take its _data query parameter, Base64-decode it with default flags, and check that the decoded text contains "id":"5e00000000000000000e0017". That is probably the id of the user this test logs in as. This checks that the link carries the current user, not just the right prefix. If the parameter is missing, the decode will probably throw rather than give a clear assertion message. That is acceptable for a test, but worth keeping in mind.

No production code in this file changes. The other test classes are being refactored at the same time (login helpers, varargs start). Those changes don't affect these three tests, but the shared helpers they use still need a look if anything breaks. Whether the fixture's user id really matches the id I check against also needs confirming against the data.